The edit-field dialog picks its keyboard type by matching raw numbers (2, 3, 4, 5) against the profile field id it receives. Nothing ties these numbers to the settings screen that sends them, so renumbering a field there would quietly give the wrong keyboard, such as a name keyboard for a password. The dialog should follow the settings screen's own field definitions.

Today getInputType switches on integer literals: 2 gives a phone keyboard, 3 multi-line text with sentence capitalisation, 4 a password field, 5 an email field, and anything else falls back to person-name text. The numbers stand for profile fields that SettingsFragment defines and passes in, but nothing in the dialog says so. If the ids there change, the two files drift apart without any compile error. I'll switch on SettingsFragment.PHONE_FIELD, ABOUT_FIELD, PASS_FIELD and EMAIL_FIELD and add the import. This matches how the collections and trends dialogs are being moved off magic numbers onto named constants.

For this to compile, those four must be compile-time int constants in SettingsFragment, so I need to check that they exist as static final ints. Their values must equal today's 2–5, or behaviour changes. They must also be distinct, or the switch fails to compile. The default branch stays as it is. A test should pass each constant and assert the expected InputType, and pass an unrelated id and assert the person-name fallback.